In the Mau Binh instruction list, each row is built from an image, but the row never displays it. Marking a row active or inactive also has no visible effect. Rows should show their picture, and unmarked rows should look dimmed so the active one stands out.

InstructionItem is a Group that holds an image and sizes itself from the image's preferred width and height. However, the constructor never adds the image as a child, so the group has a size but draws nothing of its own. setActive only stores the isActive flag, and its doc comment says outright that it does not change how the row is drawn. That explains both symptoms: rows are blank, and toggling them changes nothing on screen.

To fix it, I add the image to the group in the constructor. In setActive, I tint the image white when the row is active and gray when it is not, and I update the doc comment to match. Tinting the image itself is simpler than tinting the group, and it only touches this one child. The constructor sets isActive to false but does not call setActive, so a new row starts with the image's default colour rather than gray. A fresh row therefore looks active until setActive is called on it. I still need to check whether callers always call setActive after creating a row. A test should check that the image is a child of the row and that its colour is WHITE after setActive(true) and GRAY after setActive(false).